MathUtils has two helpers, heightForWidth and scaleValue, that both scale a value by a print or paper size ratio. Callers pick one or the other with no clear reason. I want a single, clearly named helper used everywhere, with thumbnail and cell sizes unchanged.

This listener works out thumbHeight by splitting the print size from PageRenderer.codeToPrintSize on "x". It then passes the first part as a string, the second as a float, and thumbWidth to MathUtils.heightForWidth. The result sets the decode request at twice the cell size. The design-change dialogs pass the same kinds of arguments to MathUtils.scaleValue. The two helpers are probably the same computation under two names. That is confusing, and "heightForWidth" is misleading where the scaled value is itself a height, as in DesignChangeDialog. I will fold both into one method with a name that doesn't depend on the caller, and point every caller at it. Keeping two aliases would leave the ambiguity in place.

The edit to MathUtils itself still needs a look. Its body has to match what both old helpers return, or thumbnail sizes will drift. In this file, unlike CategoryClickListener4 and LayoutChangeDialog, the height is computed even for square sizes, and I am not changing that. A test should check that the new helper returns the same value as both old ones for square and non-square sizes. It should also confirm that no references to heightForWidth or scaleValue remain anywhere.